The JDBC wrapper VQL converter still imports MapUtils, BooleanUtils and StringUtils from the internal shaded copy of Apache Commons (com.sollalia.shaded.org.apache.commons). It should use the standard Apache Commons Collections4 and Lang3 packages, like the other converters, so the codebase relies on one consistent dependency.

Right now this JDBC wrapper converter pulls MapUtils from the shaded collections4 package and BooleanUtils and StringUtils from the shaded lang3 package. The converters for MongoDB, ODBC, views, widget config, wsconfig and the common utilities are all moving to plain org.apache.commons imports. Leaving this one file on the shaded classes would keep a second copy of the same utilities in play and tie it to a relocated package we are dropping. It is probably also what stops it compiling once the shaded artifact is gone.

The fix is only the three import lines. The simple class names stay the same, so none of the call sites in the body need edits, and I can't see a reason to rewrite these calls by hand. The things to check are that commons-collections4 and commons-lang3 are declared dependencies of this module, and that nothing else in the file still names the shaded package in full. Existing converter tests for JDBC wrapper VQL output should pass unchanged; a quick grep for "sollalia.shaded" would confirm whether anything is left.